The chat participant model stores its creation and deletion dates as an unclear timestamp type, `h_2` from the `au` package, while the rest of the chat GraphQL layer is moving to Kotlin's standard `kotlin.time.Instant`. Because of this mismatch, callers have to convert between two timestamp representations when they build or compare participants. The participant's two date fields and its constructor should use `kotlin.time.Instant` directly. Equality, hashing and the string form should still cover the same ten fields in the same order.

Today `ChatParticipant` holds `creationDate` and `deletionDate` as `h_2` and takes them in that form as its last two constructor arguments. `hashCode` folds both dates null-safely after `type`, and `toString` prints every field in constructor order, so a null date shows as "null". The sibling query classes (`SendChatMessageMutation`, `PollMessagesQuery`, the other `ChatParticipant`, `QueryChatMessagesQuery`) are switching their timestamp fields to `kotlin.time.Instant` in the same pass. If this class keeps `h_2`, it becomes the one place that still needs conversion. That is the need: make the type consistent, with no change in behaviour.

I am doing a straight type swap and not adding a conversion layer or keeping both types side by side. The class only stores, compares, hashes and prints these values; nothing in it does date arithmetic. So replacing the import, the field declarations, the constructor parameters and the local variables in `hashCode` and `toString` is enough. The null handling stays as it is: both dates are still nullable, the constructor checks only `type` with `qt.k.f`, and `hashCode` still uses 0 for a missing date. The hash depends on `Instant.hashCode`, so values differ from before. That is fine for in-memory use but worth noting if anything persists them. `toString` output will now use `Instant`'s string form instead of `h_2`'s.

The rest of the work is outside this file. Whatever builds `ChatParticipant`, probably a response adapter that parses the date scalar, must now produce `Instant`, and the custom scalar mapping needs a look so it decodes to `kotlin.time.Instant`. A test should construct two participants with equal `Instant` dates and check that `equals` and `hashCode` agree. It should confirm that null dates hash as 0 and print as "null", and check that `toString` lists all ten fields in constructor order.